The search-history row binding in the trade action bar still takes the old SearchHistory.SearchHistoryItem. The history list now holds StockListItem.StockItem entries, so these can't be bound to the row. Make the binding accept and render StockListItem.StockItem so stock rows display again.

Right now StockplusTradeActionbarSearchHistoryItemBindingImpl casts the incoming variable to SearchHistory.SearchHistoryItem in setVariable. setItem takes that type, and executeBindings reads mItem as that type to fill the stock name, short code and flag drawable. The abstract parent declares mItem, getItem and setItem with the same type. Once callers hand over StockListItem.StockItem, the cast fails at runtime or the code won't compile. The fix is to retype the field, the getter, the abstract setter and the implementation together rather than adding a converter between the two item types. The same retyping is happening in the exchange dialog, the exchange fragment and the order-info bindings.

I'm keeping the parameter name and the store-before-dirty-bit ordering. I still need to check that StockListItem.StockItem exposes the fields executeBindings reads, and that the layout's variable type matches. A test should bind a StockItem and check the name, code and flag, and it should also bind null and check that the texts and image are cleared.